The fields of IncomingRingtoneProcessor have vague names, owner and state, that hide what they hold: the RingtoneInstaller and the lazily built logger. Readers must trace the constructor to understand downloadRingtone. The fields should say what they are, with behaviour unchanged.

Today the constructor sets kind to 23, stores the RingtoneInstaller in owner and puts lazy(LoggerInitializer(13)) in state. downloadRingtone then casts state to Lazy to get the Logger, and casts owner to RingtoneInstaller to install the uri when it is not null. The generic names are the whole problem. I'll rename them to installer and loggerLazy. This matches the renaming going on elsewhere, where PushNotificationTask's first and second become sender and message, and PackageLoggerInitializer folds into LoggerInitializer. Since the constructor parameter is also called installer, the assignment needs this.installer, because a bare installer there names the parameter, which Kotlin will not let be assigned.

I'm keeping the Any? types and the casts rather than typing the fields more strongly. That keeps the change to a rename. Both fields are @JvmField and public, so any Java or Kotlin code that reads owner or state directly still needs a look. A test should check that a non-null uri still reaches install, and that a null uri returns without installing.